The database integrity checks have no test coverage. These are the checks that make the next connection to the server ask for the complete data file. One looks for records updated later than the last replication plus the allowed number of days. The other, at start-up, notices a missing table, creates it again and flags the next connection to download the full file. If either check breaks silently, a device can keep working on an incomplete or inconsistent database. I want a test that shows a healthy database is left alone and that both problem cases are caught as expected.

The existing tests in this class cover the system validity routine against the parameters table, using the shared scenario helpers. Nothing covers `verificaIntegridadeBancoDeDados`, `verificarSeExistemDadosNoBanco` or `listarTabelasComRegistrosComDataUltimaAtualizacaoInvalida`. Those routines decide whether the `ArquivoFullProximaConexao` parameter is set, so a regression there could go unnoticed.

I'll build the scenario the same way the other app-level tests do. I start the fake server, point the control settings at it, serve FULL_0001 and start the app. That gives a complete, current database. On that baseline I'll assert three things. The parameter starts at "0". Running the integrity check leaves it at "0". The data-present check returns true. This pins down that a sound database does not trigger a full download.

For the date check I'll move TB_PRODUTOS's update timestamps with plain SQL. I won't add fixtures for this. According to the scenario data, the last replication is 05/01/2024 08:00 and 30 days are allowed. So 2024-02-04 08:00:00 should sit exactly on the limit and still produce an empty result. One second later, the routine should report the table with a count of 1, compared against a singleton map, which needs the `Collections` import. Testing both sides of the limit pins the comparison as inclusive of the limit itself. The count also tells me it is per table and not a global flag. I'm inferring the one-record count from the fixture, so I'll check FULL_0001 actually has a single product row.

Last, I'll drop TB_CLIENTES_ALTERACOES and run the integrity check again. The parameter should become "1". To confirm the table was recreated, I'll select a count from it and close the cursor; that select would throw if the table were still missing. This case comes after the date case on purpose, so the dropped table can't affect the earlier assertions. The other test files changing alongside this one share the scenario helpers and need nothing from this test.